The doc comments and inline notes in the QR presence form describe behaviour the code does not have, which misleads anyone maintaining it. For example, they say the user lookup works from a scanned QR value when it reads a stored global. They say a button is disabled when a panel is hidden. They credit the wrong handlers with showing the exit button and code panel, and they describe the event registration order backwards. Please make the commentary match what the code actually does. Runtime behaviour must stay exactly the same. The goal is that readers can trust the comments when they change this screen.

The problem is only in the commentary. The executable statements stay the same, and everything I touch is a comment or Javadoc. Several notes around checkUserViaWeb, handlePresenceResult, verifyStudent and the component initialisers were written from assumptions. Each one needs rechecking against the calls it sits above.

Start with the lookup path. checkUserViaWeb reads the form global Lit7 through lookupGlobalVarInCurrentFormEnvironment. Nothing in the method touches a scanner, so "scanned QR value" is wrong and "stored user value" is accurate. The request is a check of whether the user exists, not a fetch of the student's data. verifyStudent calls the procedure named by Lit4 when both delayed checks pass. The header should call that the check-user procedure instead of the "result procedure", which would send a reader looking at handlePresenceResult.

In handlePresenceResult, the fall-through branch calls setAndCoerceProperty$Ex on Lit27 with Lit28 and Boolean.FALSE. Lit27 is also set through the same visible property elsewhere, and initActionPanelColorAgain styles it as a container. So it is a panel being hidden, probably via Visible, and not a button being disabled. I reword "disable" to "hide", "keep the button enabled" to "keep the buttons visible", and "that button" to "that panel". The Alt twins' notes mention "_B argument lists", which names nothing a reader can find. "Its own argument lists" says what is actually different without pointing at a name that does not exist.

Several component notes credit the wrong place. Lit109 is set with Lit69 next to the font size, so it is the typeface, not a button shape. The code panel Lit85 is made visible in the typed-code branches keyed on Lit9, not in a "pustaka" branch of ErrorOccurred. The reset routine undoes swaps made in both ErrorOccurred and WebCekUser$GotText. The exit button is made visible by the scan, send and check-user handlers, not only the scan handler. The connection-failure branch in the web handler shows the exit button, not an "error component". initSideMenuLayout sets properties on Lit64, which is the side menu header, not the form. I still want to look over each of those handlers once more before settling the wording, so that the handler list is complete.

The registration loop comment contradicts itself. It says pairs are registered "in the order they were added" and also that the list is walked newest first. If the list is consed newest first and walked from the head, registration happens in reverse insertion order, so I state it that way. I could rewrite the loop to register in insertion order instead. But that would change behaviour, possibly the order in which event handlers get dispatched, and the task is to make the comments truthful, not to alter runtime semantics.

Nothing else needs to change alongside this. Because only comments move, the meaningful check is that the class compiles and its bytecode is unchanged. A behavioural test would pin down existing facts rather than new ones. Those facts are that a SUCCEED or unrecognised reply leaves Lit27 hidden, that FAILED and NOCHANGED leave it visible, and that the exit button becomes visible after the check-user failure path. Such a test guards against the comments drifting again but is not required by this edit.